When a photo is so detailed that it stays above the size limit even at the lowest JPEG quality, the compress-and-save step of the image helper never finishes cleanly. The picking screen then never shows the photo. Saving a bitmap also leaves the output file open and ignores whether encoding worked, so a failed save can go unnoticed or leave a truncated file. The goal is that such a photo is still saved at the lowest quality and shown, and that every save closes its file and reports a failed encode as an I/O error to the caller.

In `storeImage`, a `FileOutputStream` is opened on the target path and handed to `bitmap.compress` as JPEG at quality 100. The stream is never closed or flushed, and the boolean that `compress` returns is thrown away. The method only declares `FileNotFoundException`. In the size-bounded compress method, the first `compress` result is also ignored. After that the loop runs while `os.toByteArray().length / 1024 > maxSize`, and each pass resets the stream and probably lowers `options` by 10. Nothing stops it at zero. For an image that is still too big at quality 0, `options` goes negative, and `compress` rejects a quality outside 0 to 100. So the loop either errors out or never ends, and the caller never gets its file.

I bound the loop with `options > 0`. The last try is then at quality 0, and whatever that produces is written even though it is above `maxSize`. This is better than throwing, because the user still gets a usable photo and not a missing picture. A file over the limit is a smaller problem than a missing one. Clamping `options` to zero inside the body would also work, but it adds a second check where one loop condition is enough. In `storeImage` I use try-with-resources so the stream closes even when `compress` throws, and a `false` from `compress` becomes an `IOException` naming the path. The first `compress` in the bounded method gets the same treatment, using `outPath` in the message.

Because `storeImage` now throws `IOException`, both `ratioAndGenThumb` overloads have to widen their `throws` clauses, and I update the javadoc tags to match. The `FileNotFoundException` import is then unused. Callers that catch only `FileNotFoundException` will no longer compile, so each call site still needs a look. The path-based overload deletes the source only after `storeImage` returns normally, so a failed encode now also keeps the original file.

A test should feed the screen a large, noise-filled photo that cannot reach 200 KB even at quality 0. It should check that the photo still appears in the grid and that the saved upload file is larger than 200 KB, which shows the loop stopped at the floor and did not fail. The same test can also check that the media cursor the screen queried is closed.